The tests for the add-card screen repeat the same four field entries each time they fill in a card: number, expiry "12/30", CVV "123" and postal code "27601". Only the card number differs between them. Several UI tests also repeat the same two steps of placing the device by the seed zones and then opening the tabs. I want that duplication gone, so a new case that needs a filled card or a located start is one short, readable line. No test behaviour should change.

In PaymentMethodsJobTest, walletAndCardAreListedAndACardIsAdded and invalidCardNumberIsRefused each type into cardNumberEditText, expirationEditText, cvvCodeEditText and zipCodeEditText with the same expiry, CVV and zip values. Only the number changes. I'll add a private extension on Activity that takes the number and types all four fields, and call it from both tests. The extension sits on Activity because `type` is already called on the activity, and it needs an android.app.Activity import.

One subtlety: the first test asserts the MASTERCARD card type right after typing the number, before the other fields. With the helper, that assertion now runs after all four fields are typed. The card type comes from the number alone, so it should still hold, but that is the one check I'd rerun. The nickname entry and the save press stay where they are, since only the first test uses a nickname.

Next, the locate-then-openTabs pairs in FindParkingTest, CreateSessionTest and parkAndPay. A DataStack extension next to `locate` can do both steps and return the Activity, so those callers drop their own openTabs imports, and CreateSessionTest and parkAndPay also drop their locate imports. Every test should still pass unchanged, because this is only a refactor.